On the CPE main status screen, tapping the safety-distance row, the IP row, or the fast-setting button before the CPE info has loaded crashes the app. Nothing should open in that case. Until the info arrives, those taps should do nothing.

There is a second problem. When the live video view is removed, it fades out but is never released or taken out of its container. Each removal leaves a dead, invisible render view holding its resources. Once the fade finishes, the old view should be released and removed.

In onClick, three branches read fields of cpeInfo without checking it first. The cpe_safety_distance_next_layout row passes cpeInfo.mDistance. The cpe_distance_ip_next_layout row passes mCpeIp and mNetmask. The cpe_main_status_to_fast_set_btn button stores mNetmask through CpeSettingHelper and then passes mCpeIp. Until the CPE info arrives, cpeInfo is probably null, so any of these taps throws. I'll add a null check at the top of each of those three cases that breaks out early. I'm not going to disable the views instead: that would mean tracking enabled state wherever cpeInfo gets assigned, and an early return keeps the fix local. The other click cases still need a quick look for the same pattern.

onVideoViewRemove starts a 1000 ms alpha fade on videoView and then nulls the field right away. The comment says the view is not removed from the container here. So every removal strands a TPTextureGLRenderView that is invisible but still attached and never released. I'll capture the view in a final local oldView and add an AnimatorListenerAdapter. Its onAnimationEnd will call oldView.release() and then videoContainer.removeView(oldView). Using the local matters because videoView is null by the time the fade ends, or may already point at a new view. Keeping the fade means the visual behaviour stays the same. One open question is whether the animator can be cancelled, for example if the activity is destroyed mid-fade. If it is, onAnimationEnd still fires, and release should be fine to call there. It is also worth checking whether release() is safe to call twice.

For tests, I'll launch the activity with no CPE info, click the distance and IP rows, and assert that no activity was started.